The database's DAO accessors have misleading names: categoryDao returns the tag DAO and tagSearchedDao returns the wallpaper DAO. On top of them sit forwarding wrappers and one-letter aliases (a, b, i, j, n) for RoomDatabase's own transaction methods. Callers and DAO code should use clear names that say what they do, with no extra indirection layer.

Right now AppDatabase declares categoryDao() returning WallpaperTagDao and tagSearchedDao() returning WallpaperDao. It then adds wallpaperTagDao() and wallpaperDao() that only forward to them. It also has final methods b, a, i, n and j that wrap assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. None of this adds behaviour. It just hides what is called. I'll make wallpaperTagDao() and wallpaperDao() the abstract accessors and drop the wrappers entirely. Keeping the wrappers and only renaming the abstract pair would leave two names for every operation.

Because Room implements the abstract methods, AppDatabase_Impl has to override the new names. Its cached volatile fields and double-checked locking get renamed to match. The DAO implementations, WallpaperTagDaoImpl and WallpaperDaoImpl, must call the real RoomDatabase methods, and their comments should be updated too. Any other caller of categoryDao or tagSearchedDao probably needs a look. A test should confirm that each accessor returns one shared instance of the right DAO type. It should also check that an insert that throws still ends the transaction without committing.